The loop that parses TLS handshake extensions from the incoming buffer reads each extension's identifier into a local called `num`. That name says nothing about what the value is, and the same value is used in many places: the length check, the known-extension lookups, the alert messages, the raw-extension map and the debug logging. Anyone reading or reviewing this parsing code has to work out what `num` means each time. Give the variable a name that says it is the extension identifier. Keep the behaviour exactly as it is: the same checks, the same alerts, the same map contents and the same log output.

In the HandshakeExtensions constructor, the loop reads two 16-bit values from the buffer for each extension, `num` and `extLen`, while `extsLen` is still above zero. If `extLen` is larger than `buffer.remaining()`, it raises an ILLEGAL_PARAMETER fatal alert. Next, if `SSLExtension.isKnown(num)` is true but `SSLExtension.find(handshakeType, num)` returns null, it either marks the extension unsupported or raises UNSUPPORTED_EXTENSION. The CH_SUPPORTED_GROUPS-in-SERVER_HELLO case gets its own path. Otherwise the loop walks `extensions` looking for a match on `ext.id` and copies the data into `extensionData` and `rawExtensionData`. When there is no match, it either stores the raw bytes and logs them with `formatExtensionData`, or skips past them by moving the buffer position.

Nothing in this logic is wrong. The issue is readability. `num` sits next to `extLen` and `extsLen`, compared against `ext.id` and `SSLExtension.CH_SUPPORTED_GROUPS.id`, and is used as a map key. A reader has to infer that it is the extension type identifier, and in a parser that handles peer-supplied data that inference gets repeated at every use. I'm renaming it to `extId`, which matches the `ext.id` field it is compared with and the `ext` prefix of `extLen`.

I'm keeping this to a pure rename. I could rework the `while(true)` index loop or the duplicated raw-data store-and-log blocks, but that would mix structural changes into a change meant to be behaviour-neutral and make it harder to review. The `strings[...]` message fragments stay untouched. Only the concatenated value is now `extId` instead of `num`, so every alert text stays the same. The read order of the two `getInt16` calls is unchanged, which matters because the identifier must still be read before the length.

The rename has to cover every use in the loop, or the code won't compile. That includes the fatal-alert message arguments, the `isKnown`/`find` calls, the CH_SUPPORTED_GROUPS comparison, the `ext.id` comparison, all three `rawExtensionData.put` calls and both `formatExtensionData` log calls. The variable is local to the loop body, so nothing outside it is affected. I should still confirm that no other local or field named `extId` already exists in this method's scope, since that would either fail to compile or shadow something. `extLen` and `extsLen` stay as they are.

Tests only need to confirm that behaviour is unchanged. Existing handshake parsing tests should pass as before. Useful cases to pin down are: a buffer whose declared extension length exceeds the remaining bytes should still produce the same ILLEGAL_PARAMETER alert text with the identifier in it; a known extension that doesn't belong to the handshake type in a SERVER_HELLO should still raise UNSUPPORTED_EXTENSION; supported_groups in a SERVER_HELLO should still be tolerated; and unknown extensions should still end up in `rawExtensionData` under their identifier when that map is present, or be skipped cleanly when it is not.